The overlay in DistrictChoiceActivity is created with bare numbers for its window type (2) and pixel format (-3). A reader can't tell what kind of window it is or how it is drawn. The values should be expressed readably, and the overlay should behave exactly as it does today.

The overlay setup builds a WindowManager.LayoutParams with WRAP_CONTENT width and height, type 2, the NOT_FOCUSABLE and NOT_TOUCHABLE flags, and format -3. It then adds overlayText through the WindowManager. The flags are already named but the type and format are literal integers. In the platform, 2 is WindowManager.LayoutParams.TYPE_APPLICATION and -3 is PixelFormat.TRANSLUCENT, so I swap in those constants and import android.graphics.PixelFormat. Because the values are identical, the compiled behaviour doesn't change. The overlay still sits in the activity's application window layer, blends with what is under it, and passes touches through.

I'm not touching WRAP_CONTENT, even though it comes from LinearLayout.LayoutParams. It inherits the same value from ViewGroup.LayoutParams. This matches the literal cleanup elsewhere, like the countdown 60 and the update codes. To check it, open the district list and confirm the overlay letter still appears translucent and doesn't block scrolling or taps.